The Chartboost interstitial cached ad hides its display, load future and interstitial as private fields. It also types the load future as holding a nullable fetch result. Tests and the listener code around it cannot reach this state, and the nullable type differs from the other network adapters being aligned. Expose this state and use a non-null result type.

Right now ChartboostInterstitialCachedAd keeps display, loadFuture and interstitial private. loadFuture is created as SettableFuture<DisplayableFetchResult?>, and load() returns that nullable type. Sibling adapters such as ChartboostRewardedAd, ChartboostBannerCachedAd, HyBidCachedRewardedAd and HyBidAdLoader are moving to public state and a non-null SettableFuture<DisplayableFetchResult>. Keeping the interstitial different would leave it as the odd one out, and tests could not check which result lands in the future. I will drop private on the three members and keep them internal to the class's module, since the class itself is already internal. I will also drop the question mark on both the future's type parameter and load()'s return type.

Tightening the type means every set() on loadFuture must pass a real result, never null. The NO_FILL path for programmatic loads and the listener callbacks need a look for that. Callers that relied on the nullable return may need adjusting. A test should check that a programmatic load resolves the future at once with a NO_FILL failure. It should also check that the same future instance is returned on every call.